On the add-drink and update-drink screens, the size and price fields restore the wrong text when a user types something invalid. Typing a bad price in one row can bring back a size, or a value from another row, because every field shares one "last accepted text". Each size and price field should roll back only to its own last valid value, so entries never cross between fields or rows.

Right now AddDrinkActivity has a single activity-level `mText`. Every size watcher and every price watcher, in every row, writes to it in afterTextChanged. The price watcher restores `mText` when `isValid(s)` fails. The existing comments even admit that this is "the last text that either watcher accepted". So if I type "16" in a row's size and then an invalid price, the price field becomes "16". If I type in another row, its text leaks across. Before any edit, `mText` is null. UpdateDrinkActivity has the same shared field.

The smallest fix is to move the state into each anonymous TextWatcher as an instance field. I seed it from the EditText's current text at creation, so a price field starts with its currency symbol and an edit screen starts with the loaded size. A map keyed by view id would also work, but the watcher already owns exactly one field, so closure state is simpler. I drop the activity field in both activities and fix the comments. Tests should pin two things. A fresh second row given "$6.00a" has to fall back to "$", not the size "16". An over-long size like "1234567" on the edit screen has to stay at the prior "16".